Group rules made in the live group-configuration editor are lost when the live screen starts again. A rule I create or edit, giving a group an address or a configuration, shows up in the list during the session. After a restart the rule is gone and has to be entered again. Rules should persist across starts. They should reattach to the group of the same name, or return as their own group if the loaded list has no group by that name.

Right now the group dialog's save button writes the name and URL onto the LiveChannelGroup in the adapter's list and refreshes the adapter, and that is all. The adapter's other path that alters a group's settings also leaves nothing behind. When LivePlayActivity builds its groups, it joins the JSON array with the parsed TXT map and hands that straight to TxtSubscribe.toGroups. Nothing from the editor gets a chance to be applied. The other list editors store their entries in Hawk, and I'll follow the same pattern. After every change I'll store a trimmed copy of each group that has a URL or configuration (name, URL, configuration, params). The loaded groups then pass through a loader that matches rules by name. When a rule has no matching group, the loader appends it with the next index, the way a newly created group looks. Both the dialog's save button and the adapter's change path need to call the saver.

Matching by name, rather than by index, is deliberate. The subscription can reorder, add or drop groups between runs, and an index would then attach the rule to the wrong group. The test should create a rule in one activity. Then it points liveUrl at a temporary TXT file containing one group and starts a second activity. It waits for groups to load and checks that the script URL has come back on the group at index 1. That index should be right because "News" fills the first slot and the rule is appended after it. liveUrl must also be reset afterwards.